The slideshow loader passes a bare numeric 20 as the anchor when it opens an animation view and when it moves that view. Readers cannot tell what the number means. The anchor should be expressed as the top-left alignment it stands for, with no change in behaviour.

In SlideshowLoader, the anchor argument appears as the literal 20 in two places. One is the newAnimationScreen call that opens the view for the current slide's image. The other is the setPosition call that moves st.view when its X or Y differs from st.coords. In MIDP lcdui, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Spelling it as Graphics.TOP|Graphics.LEFT gives the same value and makes the intent obvious. It also guards against someone later "fixing" the number wrongly. I could add a local named constant, but the standard Graphics constants are already the vocabulary lcdui code uses for anchors, so importing javax.microedition.lcdui.Graphics is the simplest choice.

No other code needs to change, and no behaviour changes, because the value is identical. The -11000 initial coordinates and the restorePosition call stay as they are. A test only needs to confirm that the view still opens and repositions with its top-left corner at coords. Any other bare 20 anchors in the file still need a look so they can be made consistent.